Two fixtures in the navigation tests do not exercise what their tests are meant to check. The flight plan uses a departure time of "930" rather than a time as a pilot types it. The lowercase "lfmm" airfield sits midway between LFAA and LFBB. Both fixtures should match the intended cases.

In the airfield fixture, lfmm is at latitude 47.05, longitude 1.0. That is midway in longitude between LFAA at 0.0 and LFBB at 2.0, and just off the 47.0 line that joins them. I want it at 0.5, so it sits nearer LFAA than LFBB. It stays barely off the line, and its lowercase code still checks case handling. The assertions on this list probably depend on ordering or distance, so I need to recheck that the expected airfields still come out.

In flightPlanValidationAndIcaoMessage, departureTime is "930". That is three digits with no colon, an ambiguous entry. The fixture should use "09:30", a well-formed time. The test should pin down that this plan is accepted and that the ICAO message it produces carries the correct departure time. The exact rendered form still needs a look against the message builder.